The Game class, and the code around it, uses cryptic short names that make the game logic hard to follow. Examples are t_s for the team size, pass and spass for whether the moles and super moles still have to be drawn, and v.t for the random-team helper. The team-size rule also appears again in the item-interaction handler, and GameBoard.reloadPlayers takes a parameter named z. I want these renamed to names that say what they hold, so the next person reading the timing and team-filling logic does not have to decode them. Behaviour must stay exactly as it is.

Right now Game keeps three private fields, pass, spass and t_s. t_s starts at 3 and is raised by the online count: 6 at 36 or more, 5 at 30 or more, 4 at 24 or more. It is then passed to gb.reloadPlayers and used as the cap when players with no team are topped into each TEAM team. pass starts true and is cleared the first time minutes reaches 53, which triggers the random mole draw. spass starts true and is cleared inside the branch that runs at minutes 71 or later, where the super moles are announced and drawn. At the start of run, Game also stops the random-team helper through p.v.t.

None of this is broken. The problem is that nothing in the names tells you any of it. "pass" reads like a password or a generic skip flag, and "t" on Variables gives no hint that it is the RandomTeam instance. I'm renaming t_s to teamSize, pass to taupesToPick, spass to superTaupesToPick, and the Variables field t to randomTeam. I thought about turning the two booleans into an enum phase, but that would change how the minute checks chain together. The spass branch is an else-if hanging off the earlier checks, and I don't want to touch control flow in a rename. Plain descriptive names keep every condition word-for-word the same.

The Variables field is public, so every reader of v.t has to follow the rename. Game is one of them. Other listeners or commands probably reach it too, and I'll search the project for "v.t." before building. PlayerInteract keeps its own local t_s with the same thresholds, so I'll rename it to teamSize for consistency while leaving its thresholds and the size check unchanged. The two copies of the threshold logic stay duplicated for now. Merging them would be a separate change. In GameBoard, reloadPlayers(int z) becomes reloadPlayers(int count), which is local and does not affect callers. I'll also reflow the comment above the team-filling loop so it names teamSize instead of t_s.

There are two edge cases to watch. In Game.run there are lambdas and anonymous classes that shadow p with a Player, so I have to make sure the rename only touches the outer fields and the p.v.randomTeam call. The superTaupesToPick flag is still set after the broadcast try block, not before it, and it should stay there so the order is unchanged.

No runtime behaviour should move, so the checks are mostly that everything compiles and nothing still refers to v.t. A quick manual game with a small player count should still show "3 joueurs" on the board. The mole draw should fire once at minute 53 and the super-mole draw once at minute 71. If someone adds a test, it should pin down the team-size thresholds at 23, 24, 30 and 36 online players, and that each draw happens exactly once.